The pairing eligibility click handler on the plan detail screen still builds its request from the old pairing-eligibility coroutine class. It also starts the request through the view model's generated default-argument helper, which hides its flag values behind a bitmask. The coroutine logic is becoming a plain suspend function, and requests elsewhere are moving to a direct execute call with both flags written out. This handler needs to follow: the same eligibility check, the same success and error handling, and the same request label, with its behaviour readable where it is called.

Today kind 0 of the click handler reads the phone number and zip from the fragment's binding and gets the PairingViewModel. It constructs a PairingEligibilityCoroutine with those values and a null continuation, and wraps that in an ApiRequest with a PairingEligibilityHandler. It attaches a PairingErrorHandler and then calls BaseViewModel.execute$default with both flags false and mask 2. The coroutine is moving to a top-level function, so the class I instantiate probably stops existing in that form and this call site has to adapt.

I'll pass the request a function-typed lambda (the `l` type) that takes the continuation and forwards phone, zip and view model to PairingEligibilityCoroutineKt.PairingEligibilityCoroutine. That keeps ApiRequest's constructor contract and lets the runtime supply the continuation instead of a null placeholder. For execution I'll call viewModel.execute directly with both flags explicit. The other converted call sites suggest each mask bit stood for a flag left at its default of true. By that pattern, mask 2 here means true for the first flag and false for the second, so I'll pass true and false. I should still check execute's signature to confirm those defaults. The error handler must stay attached before execute, as the existing comment says. The label "check estore pairing eligibility" must not change.

A test should check three things: the request passes the entered phone and zip to the eligibility function, success reaches PairingEligibilityHandler and failure reaches PairingErrorHandler on the same view model, and execute receives the label with true and false.